The manifest/CT-e connection configuration per UF currently stores only its identifier. There is no way to record which states (unidades federativas) a given configuration covers. Each configuration needs to be linked to a list of states so that the right connection settings can be chosen for a document's state.

Right now ConfConexaoManifestoCteUF is an entity with only an identificador mapped with @Id and @GeneratedValue. It says nothing about which states it serves. A state can plausibly appear in more than one configuration, and one configuration covers many states, so the link is many-to-many. I'll map it with @ManyToMany to UnidadeFederativa through a join table, CONF_CONEXAO_MANIF_CTE_ESTADOS, with ID_CONF_CONEXAO_MANIFEST_CTE_UF and ID_UNIDADE_FEDERATIVA as the columns. I considered a single @ManyToOne to one state, but that would force duplicate rows per state. I'm using getter annotations to match how identificador is mapped, so Hibernate keeps property access. Other entities in this same pass, such as ConfConexaoNFeUF, follow the same pattern.

The list starts as an empty ArrayList so callers never see null on a new instance. I add no cascade, because states are reference data and must not be created or deleted from here. The join table needs to exist in the database, so the schema scripts or migrations still need a look. A test should persist a configuration with two states, reload it, and confirm both come back. It should also confirm that removing one from the list deletes only the join row, not the state.